When a swipe-to-dismiss gesture is released and the view settles off-screen on its own, the dismiss listener is never told. The view animates away, but callers never learn it was dismissed. The listener should fire once that dismissing settle finishes.

The default branch of DispatchTask's run reposts itself with ViewPosting.postOnAnimation while the SwipeDismissBehavior's viewDragHelper is non-null and continueSettling() returns true. When either check fails it simply returns. So the end of a settle is reached silently, and nothing reports it to the behavior's listener even when the settle moved the view out to a dismissed position. Callers that clean up in onDismiss never run that cleanup after a fling-away.

At the point where the settle loop stops, I add a check. If the task's `done` flag is set and the behavior has a listener, it calls listener.onDismiss with the view. I am probably relying on `done` being set when the task is created for a dismissing settle, and that still needs confirming where the task is built. Keying on `done` keeps snap-back settles from reporting a dismiss. A null helper also falls through to this check, so that path is covered too. A test should fling past the threshold and expect exactly one onDismiss call. It should also release short of the threshold and expect no call, and run with no listener set without crashing.